In the collage editor, pressing back on the text page drops the unkept text piece but does not bring the user back to the collage's main menu and template panel. It should return to the main mode with the templates visible, like committing does.

On the text page, the back button's click handler in AddTextFragment only calls clearText(). That drops the piece the user has not kept, so textStickerView goes back to its earlier child count. The activity is never told, though, so currentMode and the visible panel probably stay on the text page. The activity already seems to go back to main on a "receiver_back_to_main" broadcast. I will have the handler send that intent through LocalBroadcastManager with editActivity as the context, right after clearText(). That reuses the existing path and keeps the fragment from reaching into the activity's fields directly.

The test continues the existing commit scenario. After that commit, clicking btn_text should add a second child to textStickerView. Clicking back_to_main should then leave currentMode at 0, exactly one child, and puzzlePanel VISIBLE. The later pixel check on the committed piece then confirms the kept text still renders.